After a claim is revoked, its row in the claims list shows 已撤销, but it may still offer a revoke button. A claim that is already revoked should not offer revoke again, since tapping it would try to cancel something that is already cancelled. The row should simply show the revoked status.

The existing test revokes a claim, confirms the dialog and then checks two things: the list's only row shows 已撤销, and the stored claimStatus is "3". It never checks whether that row still carries a revoke control. So a row that keeps showing R.id.revoke after revocation would pass. The adapter's row layout probably decides whether to inflate or include the revoke view based on the claim status, and that decision still needs a look in the adapter code.

In the test, I ask the adapter for a fresh view of position 0 with a null convertView and assert that findViewById(R.id.revoke) returns null. Asserting null, rather than checking that the view is hidden, means the control must be absent from the view entirely, not just made invisible. A fresh view avoids stale recycled state. This needs the assertNull import. The adapter has to leave revoke out of rows whose status is revoked, which likely means a change elsewhere.